MainActivity's Compose code is typed against project-local classes (state.MutableState, ui.ComposeView, runtime.ComposableFunction) rather than the androidx Compose runtime and UI types. Other screens now use the androidx types directly. The activity should match them so the app builds and its screens share one consistent set of Compose types.

Right now MainActivity imports state.MutableState, ui.ComposeView and runtime.ComposableFunction. It builds its root content as a value declared with the type ComposableFunction, wrapping ComposeContent2 with key 26454247. Neighbouring classes such as WatchAreaAction, FilterListItem and PullRefreshContent now take and hold androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. If this activity keeps the local types, the state objects it creates or passes along will no longer match what those classes expect. I could keep the local types and add adapters at every boundary, but that doubles the plumbing for no gain. Switching the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.platform.ComposeView is the direct fix.

The root content variable then needs a declared type that the content host accepts. I'll type it as R.a_2, a name whose meaning is unclear but which the host-side code probably expects. The constructor call still says ComposableFunction even after its import goes away. I need to confirm that the name still resolves and that the object it builds is assignable to R.a_2. The night-mode black window background and the layout params path are untouched. A build across the changed files is the main check, along with a launch check that the root ComposeView actually shows its content.